Several helpers in the AppInfo class take parameters named `str` and `i`, and one hashing method keeps its result in a local named `str2`. At the call site you cannot tell whether a string is a package name or a preferences key, or what the integer means. Please give these parameters and locals names that say what they hold. Behaviour must stay exactly the same, including how each method hands its arguments to the hot-patch hook. The goal is that the next person reading or changing these methods does not have to trace callers to learn what each argument is.

Four public and private helpers take meaningless parameter names. `getPackageVersionCode(Context, String str)` passes `str` to `PackageManager.getPackageInfo` with flag 64 and returns 0 if the package is missing. `getPackageInfoOrNull(Context, String str, int i)` passes both arguments straight to `getPackageInfo` and returns null on any exception. `getVersionNameOf` calls that helper with flags 0. `getOrCreateId(Context, String str)` reads `str` from a SharedPreferences file and, if the value is empty, stores a random UUID under it. There is also a hashing method that builds a StringBuffer, runs it through `MD5.hashBytes`, and returns the result from a local named `str2`.

The problem is readability. The logic is fine. In three of these methods the string is a package name, and in `getOrCreateId` it is a preferences key. The int in `getPackageInfoOrNull` is the PackageManager flags value. The names give none of that away, so I rename them: `packageName`, `flags`, `key`, and `hash` for the hashing local. I follow what each value is used for in the body, such as the `getPackageInfo` argument or the `getString`/`putString` key.

Each method opens by calling `PatchProxy.proxy` with an Object array of its arguments, a numeric index, and a Class array describing the signature. That block also has to use the new names, or it will not compile. But only the variable references inside the Object array change. The indices 20, 28, 27 and 32, the Class arrays, the static flag, and the return-type class stay exactly as they are. The `isSupported` short-circuits stay too. I believe the hook dispatches by index and types, not by parameter names, so renaming should not affect any patch loaded against these methods. I still want to confirm that nothing in the patch tooling reflects on parameter names. Boxing the flags with `new Integer(flags)` is unchanged apart from the name.

I could go further and clean up other odd spots: the remaining `unused` catch names, the `string` and `valueOf` locals in `getOrCreateId`, or the bare literal 64 that only a comment explains. I am keeping this pass to parameters and the one return-carrying local. That keeps the change easy to review as a behaviour-preserving rename, and avoids touching constants or control flow near the proxy calls. The encoded string lookups through `StringDecoder` and `StringDecoder2` stay as they are.

Java parameter names are not part of the method signature, so callers of these static methods need no edits. No other file has to change. I should still search for any code that calls these methods reflectively by signature, just to be sure. Since the types are unchanged, that code should be unaffected.

Tests should pin down that behaviour is identical. A missing package should make `getPackageVersionCode` return 0, `getPackageInfoOrNull` return null, and `getVersionNameOf` take its fallback path. An installed package should make `getPackageInfoOrNull` pass the given flags through. `getOrCreateId` should return the same UUID on a second call with the same key and a different one for a different key. The hashing method should return the same digest for the same input as before. With no hot patch loaded, every proxy call should report unsupported, so the normal code paths run.